The generated view subclasses, starting with RecommendListItem_, no longer compile. They declare that they implement HasViews, but Android's findViewById is now final and generic, so it no longer satisfies HasViews.findViewById. These views need to build again while still binding their child views after inflation.

Right now RecommendListItem_ implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates R.layout.fragment_recommend_list_item into itself and then calls onViewChangedNotifier_.notifyViewChanged(this). That hands itself over as the HasViews source for onViewChanged. The class can't satisfy the HasViews contract, because the inherited findViewById from View is final and generic. Overriding it isn't an option.

So I'll drop HasViews from the implements clause. In its place I'll add a private final field, viewFinder_, holding an anonymous HasViews whose findViewById returns RecommendListItem_.this.findViewById(id), and pass that to notifyViewChanged. Lookups still go through the view itself, so the listeners probably bind the same children as before. The inflation guard and the super.onFinishInflate call stay as they are. The same fix has to go into every sibling generated view that declares HasViews, including AppGiftItem_, SearchView_, and SearchSuggestItem_ (which casts to HasViews). Any other code that casts these views to HasViews still needs a look. A test should check that after build and inflation, the fields set in onViewChanged are non-null and that inflation happens only once.